When trip messages arrive on the socket's thread while the screen parses times on the UI thread, the row time fields can be parsed wrongly or throw. A thrown parse shows up as an "[Exception in AVL_Service:onMessage]" toast and the trip is not applied. Incoming trips should always parse correctly, whatever other code is doing with the shared date format at the same moment.

Right now AVL_Service.assign handles Date fields by calling TaxiPlexer.MRMS_DateFormat.parse directly. That single shared format object is probably a SimpleDateFormat, which keeps mutable state. onMessage runs assign on the socket's thread, and the screen calls parse on the same instance from its own thread. When the two overlap, the parser's internal calendar gets corrupted. The result is either a wrong date or an exception, and onMessage reports the exception as a toast.

I could synchronize on the shared format, but then every caller that touches it would have to lock too, and callers elsewhere would still be free to use it without locking. A ThreadLocal would also work. Building a new SimpleDateFormat per value from MRMS_DateFormat.toPattern() with Locale.US is simpler: the pattern stays defined in one place and the service never shares parser state. I'll note in assign's doc comment why it uses its own format.

The test should reproduce the race. It starts a thread that replays every server trip's frame through onMessage many times while the main thread keeps parsing through the shared format. It then asserts that no toast appeared and that the adapter's item count still matches server.trips.size(). The existing bad-number test already ends with that count check, so a failed message is already shown not to change the list.